When a connection to the backend is refused, the adapter's error mapping only recognises one Apache-specific exception type. A refusal that arrives as a plain Java connect exception falls through without the "connect" error code. Every refused connection should map to that code.

The error translation in HttpAdapterBase walks an instanceof chain. It maps FailResultException to its own code, UnknownHostException to the unknownHost code, and Apache's HttpHostConnectException to the "${exception.connect}" property. A connection refusal that surfaces as a bare java.net.ConnectException is not matched, so the user gets whatever the later branches or the fallback give instead of the connect message. This could happen with another request factory or when the Apache wrapper isn't used. HttpHostConnectException extends ConnectException, so testing against the JDK type covers both cases. That is better than adding a second branch, and it drops the Apache import from this check.

I need to be sure the broader test doesn't swallow the branches after it. As far as I know, ConnectTimeoutException and SocketTimeoutException both derive from InterruptedIOException, not ConnectException, so they keep reaching their own branches. A test should feed both a plain ConnectException and an HttpHostConnectException and expect the connect code for each. It should also check that a ConnectTimeoutException still maps to the connectTimeout code.